While playing, the left/right/jump touch controls and the pause button sit where the win and lose panels put their own buttons and the gem counter. When a panel appears over the playing screen, these controls overlap or show through it. They should be moved clear of the panel elements.

In `PlayingGroup.init` I place the left and right buttons at y 70, centred at x 65 and 195 with 130-wide touch areas. Jump is at (720, 70) and pause at (760, 440), the top right corner. The win and lose panels draw over this group. Their buttons probably fall where these controls sit, and the lose panel puts a gem counter top right, right where pause is. So the controls collide visually with the panel. I plan to shift things rather than hide the group when a panel shows, because the playing HUD probably should stay visible behind the panel.

I'm lowering left and right to y 46 and narrowing their touch areas to 120 each, at x 0 and 120, so they still tile the lower left. Jump drops to y 56 and keeps its 200-wide area starting at 600. Pause moves left to x 560 so it clears the gem counter. Last, I need to check the panel coordinates in the other files against these, and confirm the narrower left/right areas still feel usable.